The ranking screen and the other screens around it still report their analytics through the old click-tracking helper, and they still use the old dp-to-pixel helper name. The project is moving all event reporting onto a single reporting utility and a single conversion helper. Once that move is done, the old entry points can be deleted without breaking the build. This host fragment with its four tabs needs to report the same event names as it does now: the default "toplist_femaletodaylist" on setup, and one name per tab on page switch. Its layout must also stay as it is.

TopListFragmet sets up a TabPageIndicator over four tabs. It fires an analytics event for the initially shown female-today tab right after setViewPager. Then, in onPageSelected, it switches on the position to fire toplist_femaletodaylist, toplist_femalealllist, toplist_maletodaylist or toplist_malealllist, all under the "toplist" category, through ClickTracker.trackEvent. Further down it zeroes the indicator's top margin through Utils.dip2px. Both calls belong to helpers the project is retiring. The sibling list fragment, FeatureSearchFragment and PairListFragment are moving in the same pass to AnchorUtil.report and Utils.dipToPx. ClickTracker can only be dropped once no caller is left, so this file has to follow.

I'll keep this a mechanical swap. I could restructure the switch into a lookup array indexed by position, since tab index equals position. But that changes more than needed and makes the migration harder to review across files. The argument order stays the same in the new reporter (context, category, event), so the category and event strings carry over exactly. The default branch still reports nothing, so an out-of-range position stays silent as before. The margin is 0 dp, so the conversion result doesn't depend on density. I still want to confirm dipToPx keeps the same int return so the assignment to topMargin compiles unchanged.

The ClickTracker import goes, and the AnchorUtil import comes in. Other callers of ClickTracker and dip2px across the project still need a search before the old helpers are removed. A test should pin down that setup reports toplist_femaletodaylist once. It should also pin down that selecting positions 0 through 3 reports the matching event name under "toplist", and that the indicator's top margin stays zero.